The view binding classes for our fragments and dialogs keep each clickable view in a private field named after a raw numeric resource value, for example view2131230914. Nobody reading the binding for AddEventFragment, or its siblings such as DailyReportFragment, MealFragment, CheckInFragment and GradeDialog, can tell which field holds which widget without cross-referencing the resource table. That makes the unbind code hard to check for a missed or mismatched listener. The fields should have names that say which view they hold and why. Binding and unbinding behaviour must not change.

Right now AddEventFragment_ViewBinding holds five private View fields named with long integers: view2131230914, view2131230895, view2131230902, view2131230995 and view2131231069. The constructor looks up etStarts, etEnds, etMessage, layoutSubject and imgSend with Utils.findRequiredView. It stores each one in one of those fields and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored field and then nulls it, so the views stop holding handlers that reference the fragment. The logic is fine. The problem is that the names carry no meaning. You have to match the number against the assignment site to know that view2131230995 is imgSend.

The fix is a plain rename. Each field is named after the view id it holds plus a suffix that says it is kept for its click listener: etStartsClickView, etEndsClickView, etMessageClickView, imgSendClickView and layoutSubjectClickView. I could reuse the target's own fields, such as target.etStarts, instead of keeping separate references. But unbind clears those target fields, and imgSend has no field on the target at all, only a click handler. So a separate reference per clickable view is still needed. Keeping the structure and changing only the names is the least risky option.

The mapping has to be exact. I go by each assignment, not by declaration order. view2131230914 takes etStarts, view2131230895 takes etEnds, view2131230902 takes etMessage, view2131231069 takes layoutSubject and view2131230995 takes imgSend. The declaration order (starts, ends, message, send, subject) differs from the assignment and unbind order (starts, ends, message, subject, send). I keep both orders as they are and only swap the names, so the order in which listeners are cleared doesn't change. All ten statements in unbind, the setOnClickListener(null) call and the null assignment for each field, have to point at the new names.

The same numeric values repeat across classes. 2131230902 is etMessage in both AddEventFragment_ViewBinding and DailyReportFragment_ViewBinding, and 2131230976 is imgCross in DailyReportFragment_ViewBinding and GradeDialog_ViewBinding. So I use the same naming rule everywhere: view id plus ClickView. That way the same widget gets the same field name in every binding class. I rename all of them at once: DailyReportFragment's eleven fields, MealFragment's btnAddMeal, CheckInFragment's two arrows and GradeDialog's five. Doing them together keeps the convention consistent. The fields are private, so no caller outside each class needs changes. I still want a project-wide search for the old view2131… names to confirm nothing else refers to them, such as reflection or comments.

Edge cases are few. None of the new names can clash with an existing field in the same class. The target field names live on the target object, not on the binding, so etStartsClickView can't collide with target.etStarts. The string messages passed to findRequiredView, like "field 'etStarts' and method 'setStartDate'", must stay unchanged because they feed error reporting. The comments about debouncing and listener detachment stay as they are.

For testing, I'd construct the binding against an inflated layout and fire a click on each of the five views. Each should call its handler once: setStartDate, setEndDate, openEditDialog, openSubject and sendEvent. After unbind, each view should have no click listener, and a second unbind should still throw, because the target has already been cleared. The key thing to pin down is that no view gets the wrong handler or keeps its listener after the rename.